The login component's methods for checking login state and starting the login flow have names that read awkwardly and don't follow clear naming: `isLogin` and `gotoLogin`. We want them renamed to `isLoggedIn` and `launchLogin`, and every caller across the app moved to the new names. This keeps call sites readable and consistent. Behaviour must stay exactly the same, including the login request codes passed at each site.

In this portfolio analysis module view, `loginComponent.isLogin()` is checked in four places. `openAnalysisPage` sends logged-out users to `gotoLogin(context, 1)` and returns. The change-triggered reload condition is guarded by it, along with its 300 ms throttle on stock changes. `refreshAnalysis` falls back to `refreshEmptyText` when logged out. `refreshEmptyText` picks the logout tip string. None of the logic here needs to change. This is a pure rename to `isLoggedIn` and `launchLogin`, with the arguments kept as they are, so `context` and request code 1 here, and 6 in the HK pay phone check.

I am renaming the methods rather than adding aliases beside the old ones. Aliases would leave two names for the same thing and invite drift. That means every implementer and caller of LoginComponent has to move in the same change. Besides this file, that includes the fund group web API, the KCB fragment, both profit/loss module views, the version check activity, the community fragment, the HK pay activity, the stock edit fragment, and probably more that still need a search, including the component's implementation itself. Null checks differ per site: some guard against a missing module and some do not. I leave those exactly as they are. The compiler is the main check, since any missed caller fails to build. A quick test that logged-out taps still open login, and that logged-in state still refreshes analysis, confirms nothing else moved.